When a controller's log is downloaded, the screen shows it newest-first: each chunk that arrives is put above the text already there. The saved file and the shared file come out in that same reversed order. That is unnatural for a log, and it is confusing when the lines are compared with the controller's own record. The log should read in the controller's order, oldest at the top and newest at the bottom, on screen and in the saved and shared copies. The newest lines should still be easy to reach by scrolling to the end.

Right now `addLogText` in the log fragment prepends each new chunk, setting `txt_log.text` to the incoming text followed by the old text. Chunks arrive in the controller's order, so the view ends up with the lines reversed. The saving and sharing path probably reads from the same text, because the test expects the saved file and the shared stream to equal the reversed string too. So the cause is that single prepend. I'll replace it with `txt_log.append(text)`. That keeps the lines in order, and the newest lines then sit at the bottom, where a scroll to the end shows them. `append` also avoids rebuilding the whole CharSequence on every chunk, which helps with long logs.

I won't reverse the lines at save or share time as a fix. The view, the file and the share would then disagree. The view is probably the single source for both outputs, so fixing the order where text enters keeps all three consistent. One thing I need to check is whether the view is told to scroll to the end after text is added. If it isn't, the user would land at the top after a download. I also need to check that nothing clears `txt_log` in a way that relied on the prepend.

The instrumented test `LogPhotoTest` has to change its expectation. Its 300 lines ("2024-01-01 event 1" to "event 300") should come back in the same order, each ending with a newline. I'll rename the test to say "in order" instead of "newest first". The test should pin that exact in-order string in three places: in `txt_log` once the progress text is hidden, in the saved `log_…_imei.txt` file, and in the content read back through the provider URI. It should also keep checking that the final progress shown is "100%".